The mind-map plugin no longer lines up with the current account and native-bridge contracts. It still asks the account service for user info and a verified flag, both of which have been replaced. Its three web-page callback handlers also still extend the older bridge handler shapes: two extend the simple handler and one extends the message handler. The plugin should instead use the current account accessors and the common synchronous bridge handler base. Then the style sidebar, the drag guide and theme updates keep working, and the plugin follows the same pattern as the other editor plugins.

Today MindNotePlugin builds its bottom sheet with AccountService.getUserInfo(). The drag-guide check uses AccountService.isVerified(). The sidebar close and open notifications are handled by MindCloseHandler and MindOpenHandler, both subclasses of NativeBridge.SimpleHandler that override onHandle. Theme updates go through ThemeUpdateHandler, a NativeBridge.MessageHandler that overrides onMessage. The account service now exposes getAccount() and isAccountValid(). BreadCrumbManager and EditorTitleBar are moving to those same calls, and TutorialTitleBar's handler now overrides buildResult. So this plugin is one of the callers still on the old surface.

For the account calls I map the old names onto the new ones one to one. The bottom sheet gets getAccount() where it used to get user info. The drag guide's verified flag comes from isAccountValid(). The condition around it stays as it is: the guide is not shown yet, the account is verified, and there are at least five parent nodes. I still need to confirm that the bottom sheet constructor accepts the account type that getAccount() returns, because it may have taken a separate user-info type before.

For the handlers I move all three onto NativeBridge.SyncBridgeHandler<Object> and rename their overrides to buildResult. This beats keeping two different base classes. The handlers answer synchronously: close and open return null after setting the style state to 1 or 2, and the theme handler casts the payload to UpdateMessage. A single synchronous base with one method name fits that behaviour. The @Nullable return stays in place, because the close and open handlers still return null. I still need to check that SyncBridgeHandler accepts a null result and that the registration call sites take the new type. The ThemeUpdateHandler cast still assumes the bridge has already parsed the payload into an UpdateMessage, so I should confirm SyncBridgeHandler<Object> passes the data through the same way.

A test should check three things. Sending the close and open messages should set the style state to 1 and 2. A theme update carrying an UpdateMessage should reach the handler through buildResult. The drag guide should appear only when isAccountValid() is true, there are at least five parent nodes, and the guide has not been shown before.